The notification activity still explicitly casts every `findViewById` result to `Button` or `TextView`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, while the screen keeps behaving exactly as it does now.

In `onCreate`, `openNotification` looks up the accept and salir buttons and assigns them with an explicit `(Button)` cast. When the "titulo" and "texto" extras are present, it looks up the matching views with a `(TextView)` cast and sets their text. With a generic `findViewById`, the compiler infers the type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. Dropping the casts leaves the views, the listeners, the `final Activity notification = this` capture and the `containsKey` guards unchanged. Inference works because `txtView` already has a declared field or local type. If the compile SDK predated the generic signature, this would not compile. I expect that condition is satisfied, but the build config still needs a look.

`NotificationActivity` has the same `( TextView)` casts, so I clean those in the same pass to keep things consistent. A check would confirm that the activity still inflates, that both buttons respond and that the title and text come from the extras. Beyond that, the build compiling cleanly is the main guard.